The dashboard's posts come back from the repository as a raw DTO. That DTO carries no pin state, and every caller has to map the posts to UI models on its own. The dashboard needs to know which posts are pinned, and callers also need to see when the backend returns an error so they can handle it. So the repository should return the dashboard's posts with their pin state, already mapped to UI models. It should still pass along the HTTP response, including the error body when the request fails.

Right now getDashboardPosts fetches the active company id and calls channel2ApiService.getDashboardPosts(companyId). It returns the result as a Single of DashboardPostListContentDTO. It asks for no extra fields, so pin state never comes back. The repository takes a postToUiMapper as a constructor parameter, but not as a property, so this method can't use it. I'll make it a private val. Then I'll pass PostExtraFieldsType.PIN_STATE to the API call. That probably means the service method and its return type change too, to a Retrofit Response wrapping the DTO. I still need to check that, along with the Channel2Repository interface signature and every caller.

I'd rather keep the Response than unwrap it and throw on failure, because callers want the error body. On success I map body()?.posts through postToUiMapper and rebuild the result with Response.success, passing raw(). A null body or null posts gives an empty list, not a crash. On failure I rebuild with Response.error. Its errorBody is non-null for unsuccessful responses, so requireNotNull only guards the contract. Tests should cover three cases: the pin-state extra field is sent, a successful response maps each post in order, and an error response keeps its status and error body. A successful response with an empty body should yield an empty list.